When an audio file is dragged into the editor from another window and audio is excluded, the resulting file item still points at the source app's content URI instead of the local copy. That URI's permission is temporary, so the attachment can later break. Separately, resolving a dragged URI's file path can crash with a SecurityException when the provider denies the query. Both cases should work reliably.

In the drop-handling code of MultiWindowDragViewModel, when audio is excluded we build a FileComponent using fileInfo.uri as _originUriString and never set _copiedFileName. The audio branch instead uses the copiedFileInfo we already made. Drag-and-drop URI grants are probably only good while the drop is being handled, so keeping the source URI leaves a file that may not be readable later. The fix is to make the plain-file branch match the audio branch: set _originUriString from copiedFileInfo.uri and _copiedFileName from copiedFileInfo.fileName. I'll update the comment so it no longer describes the old behaviour. Sizes still come from fileInfo in both fields, which is fine.

In the path lookup, contentResolver.query on the DATA column can throw a SecurityException from some providers even after verifyFileReadable. The function already returns null for other failures, so I'll wrap only the query and return null on SecurityException, leaving the cursor handling in use as it is. A test should check that an excluded-audio drop produces a FileComponent that refers to the copy, and that a provider throwing on query gives null rather than a crash.